The ad provider factory no longer compiles against the reorganised AdMob implementation. The reward, banner and native builders have moved, and the float ad's method for taking new layout params has a different name. The factory needs updating to match so the ad module builds and reused float ads still pick up the latest layout params.

AdProviders imports AdmobBannerBuilder, AdmobNativeBuilder and AdmobRewardBuilder from their own subpackages (banner, nativead, reward). These builders now live as nested classes instead: the reward builder inside AdmobRewardedAd, the banner builder inside BannerAd, and the native builder inside InterstitialAdProvider. Why the native builder sits in a class named for interstitials is unclear, but that is where it is now. AdController is already being switched to these same classes, so the simplest path is to repoint the three imports and leave the builder usages in the factory bodies untouched. I still need to check that those call sites match the builders' current method names, since AdmobRewardedAd's builder now exposes build() rather than build4().

The float path has two cases. A new float ad gets its layout params through its constructor. A reused one is handed the latest params by calling setLayoutParams, which probably no longer exists on the float type. I'll call attachContainer with the same layoutParams and keep the reuse-versus-new branching as it is. A test should confirm the module compiles. It should also check that a second float request with different params reaches the reused instance rather than a fresh one.